When the previsiones summary screen gets a reply it cannot parse, such as non-numeric totals or malformed JSON, the error is only logged. The user gets no clear result. The screen should show its empty state in that case, matching the other summary screens.

Today the catch around the reply parsing in PrevisionesResumenActivity only logs the message. Several things land there: a NumberFormatException from non-numeric text in keys such as TotalFincas in the extra items, a missing field, or bad JSON. After that nothing updates the view, so the user never gets a clear "no data" result. The comment above the SelterixPrevisionesTotalFincas handling describes this logs-only behaviour. The same gap exists in sibling screens like the fichajes, pagos/cobros and actividad activities, and they get a matching fix.

Here the screen's visibility is driven through AppUtils.appState, so the fix is to call hideContent and then showEmptyState from the catch. That avoids leaving half-filled content visible. I also update the comment so it says the error is logged before the empty state is shown. A test should feed a reply with a non-numeric TotalFincas and check that the empty state appears and the content is hidden.